The composable bodies of DaldaZaContentView tag their layout with Sentry through an opaque helper, e_2.a, whose name tells a reader nothing. Sentry tagging should read as what it is and use the public Sentry Compose API. The same should hold for the other screens that tag views this way, so the code is consistent and easier to maintain.

Right now both DaldaZaContentView variants build their modifier by calling e_2.a("DaldaZaContentView") and chaining it with .then(...). The first variant chains it onto the aligned padding modifier for the guidance grid. The second chains it onto the background modifier it passes to LeoPullToRefreshBox. What e_2.a does is unclear from its name alone. Since it lives in io.sentry.compose and takes a view name, it probably attaches a Sentry tag. I'll switch both call sites to Modifier.sentryTag with the same string and keep the .then chaining as is, so the modifier order and tag name do not change. I'll import SentryModifier.sentryTag in place of e_2. I need to check that Modifier is already imported in this file. The other files that need it add that import explicitly.

The same pattern appears across several screens: ElementsContentView, ElmeNiaContentView, ImagePickerContentView, the tooltip helpers and others. All of them need the same swap so that no call to e_2 is left. A test should pin down that each node still carries the identical tag string.